The chat bot screen still looks up its interstitial and banner ad unit IDs through the separate StringIds holder instead of the generated resource class. That holder is an extra indirection and keeps the activity tied to it. The screen should read both ad unit IDs straight from the app's string resources, with ad loading behaving exactly as it does today.

ChatBotActivity imports app.chat.StringIds and uses it in two places. During setup it passes StringIds.interstitial_ad_unit_id_for_notification to loadInterstitialAdEditAd. In the banner setup it calls getString(StringIds.banner_ad_unit_id) on the activity before handing the result to setAdUnitId. The activity already imports app.chat.R for other resources, so the natural fix is to reference R.string.interstitial_ad_unit_id_for_notification and R.string.banner_ad_unit_id directly and drop the StringIds import. I'm not adding a new constants object or hardcoding the IDs, because either would repeat the same indirection.

The main risk is that the names don't match. Both string resources have to exist in the app's resources under exactly those names. Also, loadInterstitialAdEditAd probably takes an int resource ID and resolves it internally; I still need to check that, because if it expects some other type the R.string value won't fit. StringIds may still be used elsewhere, so I'll only remove the import here and not the class itself. A test or a quick manual run should pin down that both ad units still resolve to the same non-empty strings as before and that the banner and interstitial still load.